The history details screen creates a new text-to-speech engine every time a saved translation is played aloud. It never releases any of them, either on replay or when the screen closes. Engines should be freed when they are no longer needed so repeated playback doesn't leak resources or keep stale engines around.

Right now playTTSSound in HistoryDetails assigns a fresh TextToSpeech to the lateinit textToSpeech field on every call. In the init callback it sets the language and speaks, but the speech rate from UtilPref is applied right after the engine is constructed, before that callback runs. The previous instance is simply overwritten, and nothing calls shutdown on it. When the activity goes away, the last engine stays bound too, so each replay leaves one more engine connection open.

I could reuse a single engine and only change its locale, but the init callback is where speaking happens, so that would mean restructuring the flow. Instead I'll shut down any existing engine before binding a new one, guarded by ::textToSpeech.isInitialized, since the field is lateinit and may never have been set. I'll also add onDestroy, which does the same guarded shutdown before super.onDestroy(). HistoryFragment and HomeFragment get the same treatment for consistency. A test should check that playing twice shuts down the first engine, and that destroying the activity without ever playing doesn't throw.